The station response model and the other network request and response models use an unclear annotation, `c_2` from `n6`, to map JSON keys to fields. It should read as standard Gson field naming, so readers and the JSON library see the wire names plainly. The mapping itself must not change.

Today `SubwayResponse` marks each field with `@c_2("...")` imported from `n6`. That name tells a reader nothing. Whether the JSON layer honours it depends on how `n6.c_2` is wired up. I want every model to say plainly that its key comes from Gson's `SerializedName`, so I am switching the import and every annotation to `com.google.gson.annotations.SerializedName`. I could keep `c_2` under a clearer alias, but that keeps an extra layer that buys us nothing. I keep each key string exactly as it is ("id", "subway_line", "station_name", "subway_line_color" and the others) so the wire format does not change. Field names like `displayName` for "name" stay too.

The same swap runs across the other Kotlin models, such as `PhoneRequest`, `DistrictResponse` and `CodeRequest`. Any remaining `n6.c_2` users also need a look. After that, `n6.c_2` itself can probably go. A test should deserialize a sample station JSON and check that each field is filled under its mapped key. It should also cover a missing key, which leaves a string null and `subwayId` at 0.